The connection listener still reads its configuration (local port, TCP no-delay, local host name, socket timeout, whether to use the main thread group) through the older `Settings` accessors. The rest of the runtime, including the logger, the executor threads and the object export registry, now reads the same values through `RuntimeSettings`. Configuration should come from one place so the listener and everything else agree on each value.

Separately, when the listener cannot resolve local host addresses or cannot open a listening socket, it logs at error level. In setups that never accept incoming calls, these messages look like failures when they are not.

Right now the listener pulls its settings from two sources. In its static fields, `localPort` comes from `Settings.getLocalPort(-1)` and `tcpNoDelay` from `Settings.isTcpNoDelay()`. During start-up it reads the host name override and `soTimeout` the same way. Both the start-up listener thread and each per-connection thread check `Settings.useMainThreadGroup()` to decide whether to use the main thread group. Meanwhile `ExecutorThread`, `Log` and `ObjectExportRegistry` read their values through `RuntimeSettings`, which is by default backed by a property source over the JVM's system properties. If the two classes ever resolve a key differently, the listener could run one thread-group policy while the executor threads run another. That kind of divergence is hard to notice.

I'll move every read in this class onto the `RuntimeSettings` accessors, using the same ones the other classes now use for the same settings. In particular, the main-thread-group check must use exactly the accessor `ExecutorThread` now calls, so the listener and the executors agree. I considered keeping `Settings` as a thin delegate to `RuntimeSettings`. That would leave two names for one concept, and every other caller has already moved, so I'd rather convert this class directly and leave `Settings` for whoever still depends on it, which still needs a look. The `-1` default passed for the local port stays the same, and so does the `soTimeout` field's initial value of 0 before start-up.

The log level is the other half of the change. The failure paths cover four cases: no addresses for the local host, an exception while collecting host addresses, the listen-failure branch, and giving up with `UNABLE_TO_RECEIVE_CALLS`. All of them end in recoverable outcomes. Either `found` stays false, the listen loop breaks, or start-up returns without a socket. None of them throws to the caller, so logging them as errors overstates things for processes that only make outbound calls. I'll log them at info instead. The message text and translation keys stay the same, so anyone who raises the log level still sees the same wording. The control flow doesn't change: the `UnknownHostException` is still thrown inside the try and caught below it, and the method still returns early when `socket` is null.

One edge case is static initialization order. `localPort` and `tcpNoDelay` are static fields, so `RuntimeSettings` must be usable when this class loads. `Log` already reads `RuntimeSettings` in its own static block, so this probably holds, but I'll check that nothing in `RuntimeSettings` refers back to this class. The host name override still goes through the same null check before filling `localHostNames`.

Tests should pin down a few things. Setting the relevant system properties should change the port, the no-delay flag, the timeout and the host name the listener picks up. Both thread-creation sites should follow the same main-thread-group flag as `ExecutorThread`. When binding fails, start-up should return quietly and the message should appear at info level rather than error.